The btn_tutup handler in the withdrawal success dialog is called `replyChat`, which is misleading. The button refreshes SaldoAct's withdrawal history and dismisses the dialog. Rename it so the name says what it does, and keep the binding wired to it so the button still works.

SuccessWithdrawalDialog's view binding finds the required view R.id.btn_tutup with the description "method 'replyChat'". Its DebouncingOnClickListener calls target.replyChat(). In the dialog, that @OnClick(R.id.btn_tutup) method casts mContext to SaldoAct, calls getHistoryWithdrawal, then calls dismissAllowingStateLoss. Nothing in it relates to chat, so the name is probably a leftover from copying code. I am renaming the method to `close` in the dialog and updating the binding to match: the doClick call and the description string, which shows up in the exception message when the view is missing. The comment changes too. The behaviour stays the same, including the hard cast to SaldoAct. The binding calls the method by name, so both sides have to change together or the code will not compile.

This belongs to a wider naming cleanup. The other misleading names are verifyOTPWithdrawal to verifyOTP, navigatetToTNC to navigateToTNC, chooseDate to chooseTime for the hour and minute pickers, formatDateWithSImplePattern to formatDateWithSimplePattern, and tvTittle to tvTitle. A test should check that tapping btn_tutup still refreshes the history and dismisses the dialog.